The same shared helpers (TypeConverter, GenericList, Dictionary, EventArgs, EventHandler, StringExtensions and others) exist as separate copies inside several vendored subtrees. Each package imports its own copy, so the duplicates can drift apart and fixes have to be made many times. This file and its siblings should all use one shared set of helpers.

In this file, TypeConverter, Dictionary, GenericList, EventArgs, EventHandler and StringExtensions are imported from the vendor.pdf.pd.internal subtree, either its conversion package or its ms.System hierarchy. Sibling files do the same with their own subtrees (c.a.pd.internal, shaded.engine.pd.internal, core.engine.pdf.internal). That gives several parallel copies of one utility set. The fix is to point these imports at the shared homes the other files are moving to. TypeConverter goes to internal.util, Dictionary to internal.lookup.Collections, GenericList to internal.sorted.Collections.Generic, and EventArgs, EventHandler and StringExtensions to internal.system. I am not adding adapters or leaving the old classes as aliases, because that would just keep the duplication.

Imports that have no shared version yet stay as they are here, namely JustifiedTextLine, TextElement and TextLayout. I still need to check that the shared classes have the same signatures as the per-subtree ones, because the body of this file should not change. In particular I need to confirm that StringExtensions offers the same static methods and that EventHandler has the same generic shape. Any other file that still imports the old vendor copies has to be moved as well before those copies can be deleted. A compile of the whole module plus the existing text-layout tests should confirm that behaviour stays the same.